The Robolectric tests for the meal screens and the profile wizard each carry their own copies of the same gestures: tapping a button in the options bar and waiting out the page fade, confirming an alert dialog, checking a dialog's message, and opening the meal list. The copies have already drifted. Some fade helpers find the flipper by themselves, some don't, and the meal data lives in its own helper class apart from the shared test data. These copies should go, and every test should use one shared set of helpers. Tests must keep behaving exactly as now and stay readable, so that new screen tests can be written without copying code again.

Right now `PastoWizardTest` defines its own private `avanti(tag)`. It taps the bar button with `pulsante(w, tag)` and then calls `dissolvenza(w)` to finish the page fade. It also has its own `assertMessaggio(id)`, which idles the main looper and compares the latest `ShadowAlertDialog` message with the string resource. Its setup opens the meal list through `apriPasti()`, which it takes from a static import of `DatiPasti`. In the unbalanced-meal test it confirms the dialog inline: it casts `ShadowAlertDialog.getLatestDialog()`, clicks `BUTTON_POSITIVE`, and idles the looper. `PastiTest` has a private `conferma` that does exactly the same thing, and `ProfiloWizardTest` has its own animation and spinner helpers. There are three files holding near-identical code.

The fix is to put all of this in `TestData` and have each test file import it statically. I'm growing `TestData` and not `DatiPasti` because `TestData` already owns the profile setup (`creaProfilo`, `segnaAvvioRecente`). A single place for "data plus gestures" is easier to find than two sibling helper classes. `apriPasti()` becomes the general `dallaHome(R.id.pulsantePasti, Pasti.class)`. It builds `MainActivity`, clicks the home button and starts whatever activity that launches, which is what the user actually does. It also lets other screens reuse it. `avanti` is replaced by `vai(activity, tag)`. That goes through `clicca`, which records the current page before the click and only runs the fade if the page changed. This matters in `ilWizardRifiutaIPastiIncompleti`. There, pressing "Next" on an empty selection shows a dialog and leaves the wizard on the same page. The old `avanti` ran the fade regardless, and the page-aware version is closer to what the screen really does.

`dissolvenza` now takes the flipper id explicitly, as `dissolvenza(w, R.id.viewFlipper)`. Screens may not all use the same flipper, and the ProfiloWizard and Pasti tests had to agree on a single signature. `conferma(DialogInterface.BUTTON_POSITIVE)` takes over from the inline dialog click. `assertMessaggio` moves to `TestData`. I need to make sure the shared version still idles the main looper before reading the latest dialog, or message checks that follow a click would read a stale dialog.

Some places need care. `pulsante(w, "Next")` is still called directly right before the "unbalanced" dialog, and that is deliberate. At that point the page must not change until the dialog is confirmed, and only then does the test run the fade itself. `vai` would see no page change there and skip the fade anyway. Still, keeping the two-step form makes the intent obvious. The setup's `vai(w, "Play")` must still move the wizard from its intro page to page 1, and the rest of each test assumes it did.

Other things have to change too. `PastoWizardTest` loses its `AlertDialog`, `Looper` and `ShadowAlertDialog` imports and its two private helpers. `PastiTest` and `ProfiloWizardTest` lose their copies and switch to the two-argument `dissolvenza`. Whatever `DatiPasti` supplied, such as `profilo`, `testo`, `pagina` and `riga`, now has to come from `TestData` with the same meaning. The other importers of `DatiPasti` still need a look before that class can go.

No test assertion changes. The existing tests are the check: page numbers, the block values like "2,08", and the dialog messages must all come out the same. If `vai` skipped a fade it should have run, the following `pagina(w)` assertion would fail. So the suite passing unchanged is what shows the shared helpers match the old private ones.